Several activities, this navigation screen among them, do their null checks through a helper class, g_2, with one-letter methods such as h and b. Nobody can tell what these do or which exception they raise. The comments guess at NullPointerExceptions. I want these checks to use the standard Kotlin runtime null checks, so the failure behaviour is clear and matches across screens.

Today getBinding returns the binding field when it is set. Otherwise it calls g_2.h("binding") and then throw null. The comment claims this ends in a NullPointerException, but that depends on what g_2.h does, and that is unclear. In the speech-result path, g_2.b guards the result list before get(0). I will switch these calls to kotlin.jvm.internal.Intrinsics. getBinding will call throwUninitializedPropertyAccessException("binding"), and the speech path will use checkNotNull. That names the exception an early access raises and drops the import of b7.g_2. I keep the trailing throw null so the method still ends in a throw for the compiler, and I update the getBinding comment to name UninitializedPropertyAccessException. Writing a private helper is the other option the code suggests, but it would just be a renamed g_2.

The same change is needed in the other screens that use g_2. In those screens, g_2.a becomes areEqual and g_2.d becomes checkNotNullExpressionValue. g_2.e becomes checkNotNullParameter, whose order is value first, then name. That is the reverse of g_2.e and easy to get wrong.

A test should check that getBinding before onCreate throws UninitializedPropertyAccessException naming "binding". It should also check that an empty speech result leaves the field's text unchanged. I still need to confirm whether the catch around the speech path also absorbs the NullPointerException that checkNotNull throws on a null list.